The ECM effectiveness graph code is hard to follow: the list of fits being jammed is passed and received under a name suggesting a direction rather than the targets it holds. Also, the ECM strength and generic effect strength values apparently no longer need converting before use in the effect-at-distance calculation. Tidy both so the graph reads clearly.

Right now EcmEffectivenessGraph calls CumulativeRemoteEffectsGraph with its targets under a parameter called direction. The computationFactory lambda names its fourth argument direction too, and then hands it to chanceToJam and timeSpentJammed, which treat it as the target fit. The name is misleading, so I am renaming the graph's parameter and the lambda argument to say target. The parameter rename affects every call site of CumulativeRemoteEffectsGraph, so I need to check the other remote-effect graphs and update any named arguments there. The lambda's first two ignored arguments and the showChanceToJam branching stay as they are.

Separately, ecmStrengthAtDistance calls toDouble on ecmStrength[sensorType]?.value. This is probably redundant because the attribute value type is becoming Double, and the same applies to settings.effectStrength in GenericEffectGraphPane. I am dropping the conversions rather than leaving them as no-ops. The null fallback to 0.0 stays. A test should check that the jam chance and time-jammed values are unchanged for a known jammer and target at a few distances.